Serializing an object fails when its class has a method with a name shorter than three characters. It also misbehaves when a class has no getter that pairs with a setter. Any such class should scan cleanly: short-named methods are ignored, and a class with no matching pairs yields no methods.

In the method scan, `fieldName` is taken with `methodName.substring(3, methodName.length())` for every method, before the `startsWith("get")` check. A method whose name has fewer than three characters makes `substring` throw, so the whole scan for that class aborts, even though the name could never be a getter. The fix is to compute `fieldName` only inside the branch where the name starts with "get" and takes no parameters. That branch already guarantees at least three characters. "get" on its own gives an empty field name, which simply finds no entry in `setterMap`.

The second problem is `toArray(new Method[1])`. When `serializableMethodList` is empty, the result is a one-element array holding null. That array is cached in `methodCache` and probably breaks callers that iterate it. Passing `new Method[0]` returns an exactly-sized array in every case. Callers that may already skip a null entry still need a look. A test should scan a class with a method such as `x()` and no errors, and a class with no getter/setter pairs, and check that the cached array is empty rather than holding a null.